The show/hide toggle and the icon button in this composable block still point at theme and screen members that the reworked dashboard theme and screens no longer provide under those names, so this block breaks. It should draw the same icon tint and button content as before.

Right now the toggle icon takes its label from mutableState ("Hide" when true, "Show" otherwise). It is tinted with ThemeColors.getThemeSpec().onSurfaceColor and sized at 20. The icon button below it gets a remembered ResetStateAction(4, mutableState) as onClick and AppScreens.secondaryAction as its content lambda. Other call sites now read the theme spec's text-style fields (for example, text2 where palette().secondaryText used to be) and the renamed activity and tracker fields. So this block has to follow the same naming, or it stops lining up with the rest.

I could keep the old names around as aliases. But that leaves two names for one thing, which the other files are clearly moving away from. So I'll point the tint at the theme spec's primary text colour and the button at the matching cached lambda on AppScreens. I still need to check that the text colour really matches the old onSurface value in every theme, and that the new lambda draws the same content. A test should pin the icon tint to the theme's text colour, the label flipping between Hide and Show, and the click resetting the state.